Several tests that check the call-phone flow without CALL_PHONE granted are wrong. They assert that nothing is started after confirming the call dialog, but the permission request itself starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Separately, the GoodsDetailsActivity "订单不存在" check launches with a real, already-taken order number. The tests should assert the permission-request activity explicitly, and the "not found" check should use an order number that really does not exist.

At the moment, after confirming the call dialog without the phone permission, the tests assert that getNextStartedActivity is null and then check getLastRequestedPermission. The shadow activity probably records the permission prompt as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". If so, the null assertion is wrong, or only passes by accident. I will not drop the null check. I will keep getLastRequestedPermission as the check that CALL_PHONE was asked for. Then I will consume the next started intent, assert that its action is the permission-request action, and only after that assert null. This pins down that exactly one thing was launched, the permission prompt, and that no dial intent went out. The same pattern applies in HomeGoodsJobsTest (both the right-now call and the receiver contact), ProfileJobsTest and OrderJobsTest, so they stay consistent. The later grant-and-redial step still expects a real call intent, and it is only reached once the queue has been drained.

For the late-order case, the test currently relaunches GoodsDetailsActivity with the same num after another user took it. That order still exists in Orders.orders with Status 1, so expecting "订单不存在" there mixes up "taken" and "missing". Passing "0", which is presumably never a valid order number, tests the non-existent-order path directly. The "已被抢或已取消" toast earlier already covers the taken case.